BestActivity calls into the kit through version-check and helper names like isAtLeastNougat and applyDefaultLocale. These do not say what the caller actually wants, such as whether to use a locale list or how to wrap a context. Callers should use names that state their purpose, and the locale and context behaviour must stay exactly the same.

BestActivity touches the kit in two places. In applyOverrideConfiguration it asks the device helper isAtLeastNougat to choose between copying the whole locale list with setLocales and the API 17+ single-locale branch. In attachBaseContext it hands newBase to applyDefaultLocale before calling super. The kit classes are gaining caller-facing aliases that delegate to these members, so BestActivity should call the intent names useLocaleList and wrapContext. I am keeping the version-based methods themselves and not inlining Build.VERSION checks into the activity, so the decision stays in DeviceHelper and AppHelper.

Both aliases simply return the existing calls, so nothing about the behaviour changes. The override is still null-guarded, the SDK 17 fallback is untouched, and the wrapped context still goes to super.attachBaseContext before KitBase.initialize. Other callers, such as the status-bar code, already use the same renaming, and that needs no further look. A test should check that the locales of the override configuration match the base context on Nougat and above, and that the context passed to super is the one returned by wrapContext.